Deleting a new row that has already been typed into leaves the data unit reporting unsaved changes. Rejecting a row that was edited and then deleted brings it back with the edited values instead of the saved ones. After either action the unit should be clean and show the stored data.

In the branch where a row is dropped outright, probably a new unsaved row being deleted, the code fixes up the neighbour position and calls removeRow. It never touches chgcnt, though. If the user had typed into that row, it was counted as changed, and the count now stays above zero after the row is gone, so isChanged is wrong. I want to take one off chgcnt when arg.getRow().isChanged(), the same way rejectRow treats such a row, and do it before removeRow so the row's flag can still be read.

In the reject logic, the deleted case only resets the state to notmodified, so edits made before the delete survive. I'll let deleted fall into the modified case, which copies oridata back into data for every column, and then sets notmodified. I still need to check that rejectRow adjusts chgcnt for a deleted row that was edited first. A test should delete a typed new row and assert isChanged is false. It should also edit a saved row, delete it, reject, and assert the original value comes back, the state is notmodified and isChanged is false.